Tests that check what a list row displays each pull the "artist - title" text out of a row on their own: PlayerTest through a private helper, SimilarTracksTest through an inline cast and lookup. There should be a single shared way to read a row's displayed text, so the tests stay short and consistent.

In the test host class, `row` already scrolls a RecyclerView to a position, idles, and returns the view holder for that adapter position. Every caller that wants the visible text still has to find `R.id.title` in the item view, cast it to `TextView`, and call `getText().toString()`. PlayerTest wraps this in a private `row(listId, position)`. SimilarTracksTest writes it inline and needs its own `TextView` import for it. The code is duplicated, and if the row layout changes, each copy has to be fixed.

I'll add a static helper in the host class next to `row`. It takes the activity, the list id and the position, so callers don't need a `similarList`-style lookup first. It delegates to `row`, so scrolling and idling work as before. The host class needs the `TextView` import, and SimilarTracksTest can drop its own. Then I'll delete PlayerTest's private helper and point both tests at the new one. The assertions themselves, such as the history rows "Test Ensemble - Low Tide" and "Test Ensemble - Morning Drift", stay the same. If the holder is null at that position, the helper fails with an NPE, just as the old code would.